When a coroutine is cancelled while SuggestedSearchesRepositoryImpl.getSuggestedSearches is running, the repository swallows the cancellation and hands back an ordinary failed Result. Cancellation should propagate to the caller so that structured concurrency works and cancelled searches don't look like errors.

Right now getSuggestedSearches wraps its work in runCatching and folds the outcome. The onFailure branch turns any Throwable into Result.failure(IllegalStateException(t.localizedMessage)). That includes CancellationException, so a cancelled coroutine keeps going as if the call had failed. Callers probably show an error or log a bogus failure. The KDoc even promises the method "never throws", which is exactly the contract that breaks cancellation.

The smallest fix is to check for CancellationException inside onFailure and rethrow it, and leave every other failure mapped the same way. I could drop runCatching for an explicit try/catch, but keeping the existing fold is less churn. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say the method throws only to propagate cancellation. A test should cancel the coroutine during the service call and check that cancellation propagates and no Result comes back. It should also check that an ordinary exception still comes back as an IllegalStateException failure carrying the original message.